The project won't compile: the activities reference layout resources through `R.layout_2`, which is not the resource class Android generates for layouts. Screens like Hadis3 and its share popup need to resolve their layouts again, so the app builds and these screens open.

In Hadis3, onCreate calls setContentView with `R.layout_2.hadis3`. The share-popup code also inflates `R.layout_2.popup_paylas` into `ana_lyt` and then looks up `lyt_const_dis`. The name `layout_2` is unclear. The generated R class exposes layout files under `R.layout`, so these references probably cannot resolve. Every screen that uses the same pattern fails in the same way: Hadis2, Dakikalar, Bildirim, MainActivity, Sureler2, BelirligunSnf's row inflation, and others.

The fix is to point each reference at `R.layout` and keep the resource names. I won't rename or move the XML files to match `layout_2`. That would only work around one odd prefix. The inflate-with-root behaviour the comment describes stays as it is, so the later findViewById calls still find the popup views.

I still need to check that every layout name exists under res/layout and that no `R.layout_2` is left anywhere in the project. A build, plus opening Hadis3 and showing its share popup, should confirm both.